The account details screen, like several other presenters, subscribes to activity results again each time its view loads. When the view reloads within the same scope, one activity result can trigger several user refreshes. Each screen should handle an activity result only once per result.

Today the load path of AccountDetailsPresenter calls activityResults.subscribe(new ActivityResultSubscriber()) every time it runs. It adds the result to the CompositeSubscription. That group is probably only cleared when the scope exits. A view reload, for example after a rotation while the Mortar scope survives, therefore stacks another subscriber on the stream. Each activity result then triggers one user refresh per stacked subscriber. I could clear the whole CompositeSubscription on drop, but that would also tear down anything else it holds and changes lifecycle semantics.

My plan is narrower. I keep a single activityResultSubscription field and subscribe only when it is null or already unsubscribed. I still add it to subscriptions so scope exit releases it. The isUnsubscribed check lets it resubscribe if the subscription was unsubscribed but the presenter is reused. The same guard belongs in the Subscriptions, PickupAddress, ShippingOptionsDeliveryDate, LabelRate and LabelRecipient presenters. A test should load the view twice, emit one ActivityResult, and assert exactly one refresh.